Several local variables in MuvPostListFragment are hard to read. They use a member-style "m" prefix or vague names: mContext in the title-toggle menu handler, and mRequestTag and mRequestLoadTag for the WorkManager tag strings. This makes locals look like fields and hides what each tag is for. Rename them to clear, conventional local names without changing any behaviour. This fits the similar naming cleanup going on in the sibling fragments.

Right now onOptionsItemSelected gets a Context into a local called mContext. It uses that context to write the inverse of the menu item's checked state to the "is_show_muv_title" preference. Further down, the observer setup builds two tag strings from the module id. mRequestTag holds "muv_post_refresh_work" plus the id and is observed with ConfigUpdateListener. mRequestLoadTag holds "muv_load_more_work" plus the id and is observed with ProgressObserver. The "m" prefix normally marks a field, so these locals mislead a reader. "RequestTag" also doesn't say which work the tag tracks.

I'll rename mContext to context, mRequestTag to refreshTag and mRequestLoadTag to loadMoreTag, so each name says which WorkManager stream it watches. The string values stay exactly as they are. They must match whatever enqueues the work, so changing the literals is out of scope. The pruneWork call and the observer wiring also stay as they are. All three are method-local, so nothing outside these methods refers to them and no other code needs updating. The one thing to check is that the new names don't shadow a field of the same name in the fragment. No new test is needed. The existing behaviour still needs to hold: toggling the title preference still flips the stored boolean, and each module still observes only its own refresh and load-more tags.